Test code that makes two users friends in the stub server's store is copied into several test classes, each building Store.Friend records by hand. The tests should share one befriend helper that goes through the stub server's own friend logic, so the copies cannot drift.

Today FamilyTreeTest calls CreateMemorialHallTest.befriend, a package-private static helper. CommunityActivityTest and FriendsTest each carry their own copy of the same loop: for each direction it creates a Store.Friend, sets its id, userId, friendUserId and createTime, and adds it to store.friends. That is three copies of one loop, and none of them goes through whatever the stub server's FriendApi does when a friendship forms. If FriendApi later sets more fields or updates other state, the tests will quietly diverge from it.

I'll keep one helper, the public CommunityActivityTest.befriend. Its body becomes two calls to FriendApi.befriend, one per direction, which keeps the two-way friendship the old loop built. I'll delete the copy in CreateMemorialHallTest, turn FriendsTest.befriend into a wrapper that calls the shared helper, and point FamilyTreeTest and FamilyShareTest at CommunityActivityTest. Callers still hold the store lock, as they do now. I should check that FriendApi.befriend exists, is visible from the test package, and records just one direction per call. The existing friend-dependent tests, such as the friends family tree click in FamilyTreeTest, are what show that behaviour is unchanged.